The splash-screen coroutine's invokeSuspend begins with a call to com.bumptech.glide.c_2.x on the resumed result. That helper has an unclear name and sits in an image-loading package. The check should say plainly that a failed result is rethrown, the same way the other coroutine bodies in the app should.

SplashPremiumCoroutine.invokeSuspend starts by passing the incoming result to com.bumptech.glide.c_2.x. Comments on the same call in other coroutine bodies say it rethrows a failure carried by the resumed result. Going by those comments, this is Kotlin's standard result check hidden behind an unclear name in an unrelated library. Kotlin's own ResultKt.throwOnFailure is the standard way to rethrow a failed result, so I'll call that directly and import kotlin.ResultKt. I'm not keeping c_2.x with a clarifying comment, because the name would stay misleading.

Nothing else should change: the network check with DocumentUtilsKt.isNetworkConnected and the com.bumptech.glide.d_2.d flag stay as they are. The same swap goes into the other coroutine bodies, such as PdfLoadCoroutine, FileRenameTask and BookmarkObserveCoroutine. It's worth checking that c_2.x really has the same semantics and whether anything still calls it. A test should pin down that a failure result throws before the network check, and that a normal result reaches the consent or timer path unchanged.